The image download service starts a new download loop thread every time it receives a start command, so repeated starts stack up parallel loops. Its wake lock is also left held after the service is destroyed. Only one loop should run at a time, and the wake lock should be let go when the service ends.

Right now onStartCommand sets `running` and `image_service_downloader_ServiceRunning` and then always spawns a fresh `downloaditemthread`. The comment says as much: each call starts another loop. Any repeated start intent therefore adds another concurrent loop doing the same downloads. onDestroy clears the flags but never touches `wakeLock`, so it can stay held after the service is gone, and `Globals.wakelock` keeps pointing at it. I'll check `running` at the top of onStartCommand and, if it is already set, return the superclass result without starting a thread. In onDestroy I'll release the lock if it is held, and null `Globals.wakelock` only when it is this same instance, so a lock owned by someone else is left alone.

One edge case matters. The thread can die on an exception while `running` is still true, and then every later start would be refused. So the catch block has to reset `running` to false. Whether an interrupted sleep also leaves through that catch still needs a look. If it does not, the flag stays set. I'll update the comment to match the new behaviour. A test should confirm three things: two start commands produce only one loop thread, onDestroy leaves the wake lock released with `Globals.wakelock` cleared when it matched, and a start command after a thread exception starts a new loop.